The workout DAO, like the other entity DAOs, is written against a base class, a property type and a config type with unclear single-letter names. Its hooks take and return plain Object, so every caller has to cast and the compiler cannot check entity types. The DAOs should instead be built on the greenDAO Property and DaoConfig types and on a typed, read-only base. They should expose properly named, typed hooks for reading keys, reading entities and attaching them. Nothing should change at runtime: the same columns, the same entities and the same session wiring.

Today WorkoutDao extends a.a.a.a_2. Its column descriptors in Properties are a.a.a.g instances, and its constructor takes an a.a.a.b.a_2 config. The base hooks it overrides are a(Object), c(Cursor, int) and d(Cursor, int), all untyped. They delegate to the real work: attachWorkout, readLongKey and readWorkout. Those names carry no meaning, and the Object signatures hide what each hook returns. The only reason a(Object) casts to Workout is that the base class is not generic.

I will make the DAO extend ReadOnlyDao<Workout>, a generic base for these table-backed DAOs, which appear to be read-only. I will retype every Properties entry as de.greenrobot.dao.Property and take de.greenrobot.dao.internal.DaoConfig in the constructor. The ordinals, Java types, property names and Z-prefixed column names all stay exactly as they are. The other DAOs in this set (ExerciseDao, ExerciseSetEntryDao, ProgramDao) get the same treatment, so the base type and constructor signature have to line up across all of them and with whatever ForceDaoSession passes in. That session wiring still needs a look.

The hooks become attachEntity(Workout), readKey returning Long and readEntity returning Workout. In ExerciseDao and ExerciseSetEntryDao the typed attachEntity(T) already exists, so the Object bridge can simply go away. WorkoutDao is different because its typed helper is named attachWorkout. Rather than rename that helper and chase its callers, I will keep it and have the typed attachEntity override delegate to it. attachWorkout then calls super.attachEntity before handing the entity its session. Since that is a super call, the override does not recurse back into itself. The existing cast to Workout in the override becomes redundant now that the parameter is typed. It is harmless, though, so I leave it rather than widen the edit. readKey and readEntity keep delegating to readLongKey and readWorkout, so the cursor offsets do not move.

One edge case is attach ordering. The base attach step has to run before attachSession, which is what the current code does, and that order has to hold. Otherwise to-one lookups on a loaded Workout could run against a half-attached entity. Separately, Ac and AgilityConditioningId both name column ZAC with different Java types. I am not touching that here, but it deserves its own look.

I am choosing a generic base over keeping the Object hooks with better names because the generic parameter lets the compiler check the override signatures in every DAO. It is also what lets ExerciseDao and ExerciseSetEntryDao drop their hand-written cast bridges. Any code outside these DAOs that calls the old a, c or d hooks, or refers to the old property or config types, probably has to move to the new names as well.

A test should load a Workout through the DAO from a seeded cursor or database. It should check that readKey yields the Long _id, that readEntity returns a Workout whose fields match the row, and that to-one getters resolve without the detached-entity failure, which shows attachSession ran. A second check should pin the Properties ordinals and column names, since queries built from them must still hit the same columns.